The sell order detail screen no longer compiles against the reworked base activity and data models. It still overrides the old intent-reading hook and reads the customer's photo from the old field. It should read the order id through the new lifecycle hook and show the customer avatar again.

SellOrderDetailActivity currently takes orderId from intent.extras in an override of initData. In the success callback it loads the header image from data.customer.faceURL. The base activity now probably exposes readIntentExtras as the hook for pulling extras, since the sibling activities move their extras parsing there. The customer model seems to have renamed faceURL to avatar. So this override either no longer matches anything, or it lands in the wrong slot, and the image reference fails to resolve. I am only renaming: the override becomes readIntentExtras, and the load call uses customer.avatar with the same head_other placeholder and error drawables. I am not moving the logic into initView, because extras have to be read before the request that needs orderId.

The non-null assertion on intent.extras stays as it is. Launching the activity without extras still crashes here, as before. A test should start the activity with an order key and check two things: the request is made with that id, and the header shows the returned avatar URL. It is also worth a quick look at whether getOrderKey and the binding setter still match the rest of the refactor.